The margin repay-with-stock page (MarginMQHKPage) sends its orders and its fund-balance lookup through TradeRequests helpers. Other trading pages are moving to a single common business-send path. This page should use that shared path too, so every trade request goes out the same way.

Right now MarginMQHKPage stores the packet in mSubmitTablePacket and calls TradeRequests.sendAndReturn with mHandler to submit it. The follow-up query builds a FundBalanceQuery with money type "0" and calls the dedicated TradeRequests.sendFundBalanceQuery. The sibling margin pages, MarginRQMCPage and MarginXQHQPage, and the base entrust pages are switching their submit and query calls to MacsRequests.sendBusiness(packet, mHandler). So I route both calls here through that method as well. I'm not adding a new per-type wrapper, because the generic send already takes any business packet and the handler.

I need to import MacsRequests. The TradeRequests import may then be unused; I still need to check whether other code in this class calls it. Handler responses should arrive the same way as before, but I should confirm that sendBusiness gives back the same function IDs that mHandler switches on. A test should pin down that submit and the balance query each send exactly one packet to mHandler, and that money type "0" is still set on the query.